The rewards use case no longer builds. Its imports point at packages the project doesn't depend on: moshi.*, threadposter.*, and timber.Timber instead of the real Moshi, ThreadPoster and Timber packages. Its calls into OkHttp, Moshi and Timber also use short, unclear member names that aren't part of those libraries' public APIs. I want this file to compile against the libraries we actually ship. Fetching the reward list and requesting a single reward should behave as before: same headers, same query parameters, same parsing of the JSON reward list. Without this, the app can't be assembled.

The class has two request paths. The first builds a request to the rewards endpoint and adds the Authentication, Content-Type and Accept headers. It adds ptoken and apiKey as query parameters and hands the response to handleResponse. The second targets the get-reward endpoint and adds preward, pprovider and pjson on top of ptoken and apiKey. Its response goes to handleResponseNew. Both run inside executeWithRetryOnError with a count of 3. Both handlers check for status 200, read the body, call notifySuccess(null) and deserialize a List of RewardDto with Moshi before mapping the list to Reward.

The code can't compile because of how it names things. The imports reference moshi.Moshi, threadposter.BackgroundThreadPoster and timber.Timber, which aren't the packages of the libraries the project uses. The method calls are single letters: builder.a, builder.g, builder.b, HttpUrl.Companion.e(...).f(), url.a, response.f, response.i, responseBody.l() and Timber.a.b. Moshi is built with a constructor that takes the builder. None of these are in the public OkHttp, Moshi or Timber APIs. The sibling subscription and transport-search use cases are being moved to the same real packages in this pass, so the whole use-case layer ends up consistent.

My plan is to map each call to its public equivalent and keep the logic the same:

- The Request.Builder calls become addHeader, url and build.
- The HttpUrl calls become HttpUrl.parse, newBuilder and addQueryParameter.
- Response access becomes code() and body(), and the body text comes from string().
- Moshi comes from Moshi.Builder.build().
- Logging goes through Timber.e(e, "Error").
- The imports move to com.squareup.moshi, com.techyourchance.threadposter and timber.log.

I considered moving this class to a Retrofit service like the transport-search use case. That would change the request construction, the retry wrapper's contents and the dependency wiring all at once, which is more than a build fix needs. Staying on OkHttpClient keeps the constructor and the injected dependencies as they are.

A few details need care. HttpUrl.parse returns null for a malformed URL, so the existing Objects.requireNonNull wrapper stays and still fails fast. ResponseBody.string() reads the whole stream once and can throw IOException. Both handlers already declare IOException, and the execute blocks catch it and log it. The header values, query parameter names and endpoint URLs must stay exactly as they are, because the server depends on them. The Moshi type stays Types.newParameterizedType(List.class, RewardDto.class), so the parsed shape doesn't change.

Outside this file, the build configuration probably needs to declare OkHttp, Moshi, Timber and ThreadPoster under those real coordinates, and I'll check that. The code that constructs this use case should still hand it an OkHttpClient, and the BackgroundThreadPoster and UiThreadPoster it passes in need to be the com.techyourchance types. The subscription use cases' constructors now take OkHttpClient, so whatever wires them also needs a look.

For tests, I'd point an OkHttpClient at a mock web server and check three things. First, both request paths send the three headers and the expected query parameters: ptoken and apiKey, plus preward, pprovider and pjson for get-reward. Second, a 200 response with a JSON array of rewards is parsed into a list and success is reported. Third, a non-200 response skips the parsing branch. A malformed body should also be exercised so that Moshi's failure behaviour is pinned down rather than assumed.